On the Mine page, tapping 意见反馈, 用户协议, 隐私政策 or the update row when an update is available crashes the app if the device has no mail client, browser or app store. Instead, each row should show a short toast saying which kind of app is missing.

Each of these row handlers (d_2 for feedback, b for the agreement, e_2 for the policy, f_2 for updates) calls page.startActivity with an implicit intent and catches nothing. When nothing on the device resolves a mailto:, http or market:// intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap each call in a try and catch that exception, then toast through j.d_2.b, the same helper f_2 already uses for "当前已是最新版本". The messages are "未找到可发送邮件的应用" for mail, "未找到可打开网页的应用" for both web pages, and "未找到应用商店" for the store. I'm choosing catch over resolveActivity checks because package visibility on newer Android can make resolveActivity report nothing even when an app exists. f_2's not-needed branch stays as it is.

In RowsTest, I'll turn on checkActivities(true) on the shadow app so that Robolectric throws for unresolved intents. I'll set AppStore.latest so the update row takes the store path, tap all four rows, and assert the exact toast texts in order.